The account menu screen no longer fits the shared toolkit it depends on. The session, result and screen-state types and the base view model it was written against have been replaced. The account information, welcome and menu-fragment code are moving to the new ones, and the menu view model is left behind. Until it moves, the module cannot build against the current toolkit. The menu should behave exactly as it does now: clear the old menu while loading, show the loaded screen on success, and route failures through the base class's error handling.

Right now AccountMenuViewModel extends GolfBaseViewModel. It takes an executeRequest lambda typed as returning RequestResult<*>, and reads the site id from SessionManager. In loadStep it emits the EmptyState object, asks the repository for menu data with carrierId, vehicleId and hideNavBar, and branches on SuccessResult and ErrorResult. On success it uses result.data directly as the screen model and swaps the event maps before emitting ScreenInfoState. On error it emits the LoadingState object and then calls handleError. Several of those toolkit names do not match the toolkit the sibling view models now target, which is why this class has to move too.

I want to follow the pattern AccountInformationViewModel and WelcomeViewModel already use, so the three stay consistent. The base class becomes ComponentViewModel, which takes stepEventManager first, then the request callback, then the application. The callback type becomes suspend (RequestOut) -> Result. I pass it through the same cast to (Any?, Any?) -> Any? the information view model uses; a one-argument suspend lambda probably appears as a two-argument function at runtime, with the continuation as the second argument. That cast is unchecked, so I still need to look at how ComponentViewModel invokes the callback. The session call moves to SessionManager2.getSiteId(). The screen states are now reached through EmptyScreenState.instance and LoadingState.instance instead of bare objects.

Because Result is no longer generic, result.data loses its static type. I cast it to MyAccountResponse so that observerEvents and the other fields stay reachable. If the repository ever returns another payload on success, this fails with a ClassCastException rather than a typed error, so I should check what getMenuScreenData declares it returns. The site id is still interpolated into a string, so a null id is still sent as "null". The fragment's factory block also changes, to getData() and MyAccountModule.INSTANCE, but the constructor arguments stay the same, so callers need nothing else.

A test should pin down the order of emissions. EmptyScreenState.instance comes first. On success, componentEventsByKey is replaced before ScreenInfoState goes out. On failure, LoadingState.instance is emitted immediately before handleError receives the error. The test should also check that the repository is called with the site id from SessionManager2 and the three constructor values unchanged.